In the strength-sets overlay branch of the exercise page fragment, the scratch rectangle that receives the divider view's global visible bounds has a generic name, `tmpRect`. Readers have to trace back to learn that it holds the divider's bounds before they can follow the clamping logic. It should get a descriptive name. Behaviour must not change.

In the RECYCLERVIEW_STRENGTH_SETS case, the code allocates a Rect called tmpRect. It fills it with dividerView.getGlobalVisibleRect and then only reads its bottom edge, minus the gap, when clamping the overlay's lower bound between computedTop and limit.bottom. Nearby names like headerTop, computedTop and gap say what they hold, but tmpRect does not. That makes the comment about clamping and inversion harder to check against the code. I am renaming it to dividerRect because that is exactly what it contains.

The other uses are the getGlobalVisibleRect call and the bottom calculation. All three sites are in this block, and nothing else refers to the variable, since it is local. I am leaving tmpBottom alone for now to keep the edit small, though it is arguably just as vague. No logic, bounds or coerceIn arguments change, so there are no new edge cases. The compiler will confirm the rename is complete, and existing overlay behaviour tests, if there are any, should pass unchanged.